In RadarActivity's email-sending path, a temporary local variable that only copies REEmail adds clutter. The same redundant-temporary pattern appears in a few other activities. The code should read more directly, and the emails that get sent must not change at all.

When REEmail is non-empty, RadarActivity builds an ACTION_SEND intent with type "plain/text". It copies REEmail into a local named mailto and then wraps mailto in a one-element array for EXTRA_EMAIL. The local serves no purpose. It is assigned once, used once and never changed. I can pass REEmail straight into the array. The subject, the REMLS body and the chooser title stay exactly as they are.

I am doing the same thing where it shows up elsewhere. In SettingsUI the substring passed to parseInt and the Integer.toString result appended to ret are each held in a single-use variable. In CamPreview the scale value is computed only to be handed to setInitialScale. Inlining these changes no evaluation order and no side effects. The string stays a plain reference, so there is no null or aliasing edge case. A test only has to confirm that the chooser intent still carries REEmail as its sole EXTRA_EMAIL recipient.